After an information point's panel is closed, tapping the same point again does nothing. The panel stays shut because the point is still treated as focused, and a tap on a focused point only counts as the panel's second tap. Closing the panel should release the point, so the next tap on it opens the panel again.

When ShowPoiiOp closes the POII toolbox, it only calls openToolbox(NO_TOOLBOX). The PoiFocusController in trackingController.poiSet keeps its poiFocusState in the focused state. A later tap on that point is then read as the panel's second tap, and the panel does not reopen. I want closing the panel to drop the focus back to plain visible. Cleaning up the toolbox side would not fix this, because the focus belongs to the scene. So I am adding a new ActionCommand case 12, named "CmdInfoPOIUnfocus". It looks up the PoiFocusController and sets the state's visibility to PoiVisibility.POI_VISIBLE. ShowPoiiOp enqueues it on the close path, which runs the change on the command queue with the other scene commands instead of reaching into the scene from the toolbox. The state can be null when nothing is focused, so the command checks for that first.

The test should cover the full cycle. Tap the point and the panel opens. Close it and the toolbox is NO_TOOLBOX. Tap the same point again and the panel reaches full alpha with POII shown. Close it again. Then a tap on empty space still unselects.